The sports test class tags its class comment and each test's Javadoc with job codes such as "P1" through "P6" and "P2's hot mode". The live, VOD and data-service tests and the Gate helper do the same with L, C, V and S codes. These codes point into a job numbering that a reader of the tests does not have, so the comments depend on an outside document to make sense. The comments should describe what each test covers in plain words, with no codes, so they make sense to anyone reading the code.

Right now each Javadoc in the sports test opens with a label: "P1:" for the sports tab, "P2:" for the match player, "P3:" for matches by date, "P4:" for leagues, "P5:" for standings and "P6:" for today's matches. The class comment calls the tests "the sports jobs (P1-P6)". The hot-mode test is introduced as "P2's hot mode". None of these labels affects behaviour. They only tie the comments to a numbering scheme that lives outside the code, so a reader without that scheme gets nothing from them.

The fix I want is to drop the prefixes and keep the descriptive text that follows each one, capitalising the first word where it now starts the sentence. The class comment becomes "the sports screens from MainActivity2". One comment needs more than deleting a prefix. "P2's hot mode" leans on the label to say which feature it means, so I'll rewrite it as "the match player's hot mode". That matches the wording of the match player test's own comment. I could instead explain the codes in a legend somewhere, but that keeps the dependency in place, so I'd rather remove the codes entirely.

The same scheme appears in other files, and I'll change them together for consistency. The LiveTest comments for L1–L7 and C1 lose their labels. Both L5 tests keep their distinct descriptions, so they stay distinguishable. VodTest's class comment mentions V3's pages having no place and refers to "the report", so it becomes a plain statement about the VOD screens. The S1/S2 label goes from DataServiceTest, and the "(S1)" reference goes from Gate's SYNC_TABLES comment. Before finishing I should search the test sources for any remaining short code labels, such as a bare letter followed by a digit, so that none is left behind.

Nothing functional changes. Test names, annotations, qualifiers and assertions all stay as they are, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before, and that is the check I'd run. The only risk is a typo that breaks a comment delimiter. I'll keep the multi-line Javadoc blocks intact while editing their first lines.